The splash screen now waits for the settings request to answer, or fail, before it opens the next screen and finishes. Test helpers that open the launcher still read its next started activity straight away, so they can miss it or act on a screen that has not moved on. They should wait until it does.

In startApp, the helper builds SplashActivity and at once takes its next started activity and next started-activity-for-result, which clears them from both start lists. Only then does it wait until the "userdetail" preferences contain KEY_SHOW_RECENT_SEARCHES. The splash now calls openNext from the response and error callbacks, so startActivity probably has not been called yet when those two reads run. The next screen would then be queued only after they ran, and it would stay on the list for later code to find.

So I move the waitFor ahead of the two reads. Waiting on the stored key rather than isFinishing fits this helper, whose purpose is to have the settings stored. One thing to check: the success callback writes the key before openNext, but the error path does not, so on error this wait probably never ends. StartTest and AppStart need the same kind of wait, on isFinishing. A test should check that after startApp no started activity is left on either list.